The recompose lambdas in the pick'em lobby re-invoke their composables through an import named `s2` with a method `a`. That name says nothing about what it does, which makes these classes hard to read and review. Each one should call the Compose runtime's named `updateChangedFlags` on `RecomposeScopeImplKt`, so it is clear how the changed flags are prepared. Recomposition behaviour must not change.

Each of these `Function2` lambdas has a similar `invoke` shape. It casts the first argument to `Composer`, and the higherlower ones also unbox the `Integer`. It then ORs the captured `$$changed` (or `changed`) with 1 and passes the result through `s2.a` before handing it to the composable. In `FavoritesOrCellLambda` that composable is `FavoritesContent` in one case and `PickCellLabel` in the other. The trouble is only readability: `s2.a` gives no hint of its purpose. I switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in its place.

I keep everything else exactly as it is: the `| 1`, the argument casts, and which composable each lambda calls. The switch branches in `FavoritesOrCellLambda` and the `f1`/`String` casts stay as they are. The same swap is needed in the other higherlower lambdas and the sports filter content classes, and probably in further files that import `s2`. A project-wide search for that import will find them.

A test should pin down that each composable gets the same flag value as before for a few captured inputs, such as 2, 6 and 7. It should check what `updateChangedFlags` returns rather than assume it only passes values through.